The operation class for the user-vehicle intake options query implements the GraphQL query interface through unclear names. It implements `a0_2`, overrides `b`, `c`, `e`, `f`, `a` and `d`, and takes `d_2` and `A_2` parameters. Nobody can tell from the code which override is the operation id, document, name, variable writer, response adapter or root field.

It should be written against the standard Apollo API (`Query`, `Query.Data`, `JsonWriter`, `CustomScalarAdapters`), the same way as the sibling operation classes. Its behaviour must not change: the same operation id, the same document, the name "getUserVehicleIntakeOptions", and the same variable serialization and response parsing. This keeps it readable and lets it compile against the real library.

Today `GetUserVehicleIntakeOptionsQuery` implements `a0_2<Data>`. Only the inline comments say what each override does: `b` returns the operation id hash, `c` returns `query()`, and `f` returns "getUserVehicleIntakeOptions". `e` passes a `d_2` writer and `A_2` scalar adapters to `GetUserVehicleIntakeOptionsQueryAdapter.serializeVariables`. `a` wraps `IntakeOptionsQueryAdapter` through `b_2.d(..., false)`. `d` builds the root field from `r_2.a_2("data", QuerySchema.rootQueryType)`, with the `UserVehicleIntakeOptionsQuery.query` selections and a final `c()`. `Data` extends `a0_2.a_2`. I am replacing these names with their readable equivalents, which means importing from `com.apollographql.apollo.api`.

Each override maps directly. `b` becomes `id()`, `c` becomes `document()`, `f` becomes `name()` and `e` becomes `serializeVariables` with `JsonWriter` and `CustomScalarAdapters`. `a` becomes `adapter()` returning `IntakeOptionsQueryAdapter.obj()`. `d` becomes `rootField()` using `CompiledField.Builder(...).selections(...).build()`. `Data` extends `Query.Data`.

I could keep the wrapper call with its explicit `false` argument, but `obj()` is the idiomatic form, and I read that flag as the non-buffered case that `obj()` probably uses by default. I should confirm that so parsing does not change. The id string, the operation name, the "data" root name and `QuerySchema.rootQueryType` stay exactly as they are.

One edge case is the `document()` override. In sibling classes it clashes with a companion function called `document()`, which is why those classes call `Companion.document()`. Here the body calls `query()`, so there is probably no recursion, but I should check that `query()` resolves to the companion and not to something else.

`GetUserVehicleIntakeOptionsQueryAdapter.serializeVariables` and `IntakeOptionsQueryAdapter` must accept the new `JsonWriter`, `CustomScalarAdapters` and `Adapter` types, so those adapters need a look and probably need the same change. `GetUserVehicleQuery`, `ZipCodeQuery`, `UserLeadsQuery` and `AdCategoryQuery` are being moved the same way, so all the operations stay consistent.

A test should pin down the following:
- `id()` returns the same hash.
- `name()` returns "getUserVehicleIntakeOptions".
- `document()` equals `query()`.
- `serializeVariables` writes `chromeStyleId` into a JSON writer.
- `adapter()` parses a sample response, including a null `getUserVehicleIntakeOptions`.
- `rootField()` is named "data" and carries the expected selections.